Tapping a category in the navigation drawer only changes the status bar color. The drawer stays open while EffectListActivity launches behind it. The drawer should close when an entry is tapped. Also, MenuItemView's @Bind fields carry no view ids, so the binding does not say which views they attach to.

Right now MenuItemView's click listener on mRootView checks whether getContext() is a BaseDrawerActivity and, if so, calls applyStatusBarColor(). It then posts a delayed runnable that opens EffectListActivity for the captured category 300 ms later. Nothing in that path closes the drawer, so the new screen appears with the drawer still open. I'll call toggleDrawer() in place of applyStatusBarColor(). The 300 ms delay stays as it is, so the drawer has time to start its close animation before the launch. Hosts that aren't a BaseDrawerActivity keep skipping that step and still navigate. A null category still leaves the view untouched. Because toggleDrawer toggles rather than closes, it only behaves correctly when the drawer is already open, which is probably always true for a tap on a drawer item. I'll update the Javadoc to match the new behaviour.

The bare @Bind annotations also need explicit ids: R.id.rootView, com.facebook.R.id.textView and R.id.imageView. These match what MenuItemView$$ViewBinder looks up. The text view id comes from com.facebook.R, which is odd, but the binder and CategoryItemView use the same one, so I'll keep it consistent. The sibling menu views need the same listener change. A test should check that tapping a category item closes the drawer and then opens EffectListActivity with that category.